The progress fields in GameScreen have misleading names. `coins`, `coinHistory`, `selectedLevel` and `maxLevel` actually hold the level within a chapter, the furthest level per chapter, the selected chapter and the furthest chapter. This makes the save and continue logic hard to read and easy to get wrong. They should be named for what they mean.

In GameScreen, `coinHistory[i]` is the furthest level reached in chapter i. It is what `saveGame` writes, and Chance increments it on a first clear. `selectedLevel` is the chapter index, and it is used as `selectedChapter*10` when computing `LevelScreen.stage`. `maxLevel` is set from `next / 10`, so it is the furthest chapter. `coins` is `next % 10`, the level inside the chapter. It has nothing to do with money, and that stands out next to `savedCoins`, which is a separate field. I'll rename the four fields to `levelInChapter`, `furthestLevel`, `selectedChapter` and `maxChapter`. This is a rename only, so every behaviour stays the same, including the chapter-0 off-by-one adjustment when the furthest level is above 2, and the clamp to 9.

Because the fields are public statics, every user has to follow. That means Chance, MainMenuScreen, and tests such as ContinueTest, ResultTest, BattleTest and PaymentTest. Other files probably reference them too and still need a look. ContinueTest should keep pinning down the behaviour. It writes furthest levels 9 and 2 with `maxChapter` 1, saves, and clears `maxChapter` to 0. It then checks that loading restores `maxChapter` to 1 and that SELECT opens level index 12.